MoreFragment's helper that shows the fragment in a container passes a bare 4099 as the transition. Only a comment says that means a fade. The literal is opaque and easy to break when edited. The code should express the fade intent directly, with behaviour unchanged.

Right now the show helper in MoreFragment builds its transaction with setTransition(4099), and only the preceding comment tells a reader that 4099 means fade. The support library already defines FragmentTransaction.TRANSIT_FRAGMENT_FADE for this. I'll import android.support.v4.app.FragmentTransaction, use the named constant, and drop the comment, since the name now says the same thing. Calling replace(containerId, fragment).commit() afterwards stays as it is, and so does the newInstance fallback.

I prefer this to defining a local constant because the framework constant is the authoritative value and can't drift. The same cleanup is going on elsewhere: a receiver switches to MainActivity.TAB_USER, and an adapter returns POSITION_NONE instead of -2. It is probably worth checking for other raw transition codes. Behaviour shouldn't change, so a test only needs to pin that the transaction still uses the fade transition and replaces the given container.